The response editor's input is a near-copy of the test editor's input: it repeats the same fields, accessors and matching rules. Its input should reuse the test editor's input. Each service and provider should still get one test editor and one response editor, and the two must never be confused when looking up an open editor.

TestWebServiceEditorResponse copies everything from TestWebServiceEditorInput: the webService field, getName, getWebService, the IEditorInput stubs, and equals on name plus provider. I want it to extend TestWebServiceEditorInput and override only getToolTipText, which builds Messages.Response plus the service name. That override reads webService directly, so the field in the base class has to become protected instead of private.

The catch is equals. The base class currently uses instanceof TestWebServiceEditorInput. Once the response input is a subclass, a response input would then equal a test input for the same service. findEditor could then hand back the wrong editor. Symmetry would not break. So I compare getClass() exactly and reject null, and each kind only matches its own kind. hashCode probably needs a look too, so it stays consistent with equals. A test should pin down that two inputs of the same class for one service and provider are equal, and that a test input and a response input for that same service are not.